The text layout items in this block package (TextRun, RunGroup and their base class) are still typed against the EMF-specific layout state and item interface from the metafile package. Text measurement now lives in a shared text package that other layout code moves to at the same time. These items need to work against the shared line state and renderer contract, so layout no longer depends on EMF internals. Positioning and drawing behaviour must stay exactly as it is now.

TextRun takes the shared layout state in its constructor and passes it to AbstractItem. AbstractItem keeps it as `context`. getTop and getLeft read alignment, direction and spacing from that state. getOutline clones `context.getTransform()` and checks `context.getRenderFlags().isVertical()`. All of this is typed against the EMF `TextState`, and AbstractItem implements the EMF `TextItem`. The base class and RunGroup move to `app.text.measure.TextLine` and `GlyphRenderer`, so TextRun has to follow or it will not compile against `super(state)`. I am changing the type only, not the methods TextRun calls. That assumes TextLine exposes the same getTransform and getRenderFlags members, and I still need to confirm that.

I keep the parameter name `state` and the field `context` as they are. Renaming them would only add noise to a type migration. I also update the header comment and the comment in getOutline so they say TextLine instead of TextState. The cloning of the transform stays, because other items share the same line. Callers that build a TextRun or RunGroup probably pass a TextState today, and those construction sites need a look. A test should lay out a horizontal run and a vertical run on a TextLine. It should check that getOutline translates by getLeft and getTop as before, and that the line's own transform is unchanged afterwards.